Several product-detail tests end as soon as they confirm which screen is on top. These are the tab checks, add-to-cart and go-to-wishlist. Loading on those screens is still in flight when the test finishes, so it spills into whatever test runs next. The tests should wait until the destination screen has actually shown its data, so that each test checks real content and leaves nothing running behind it.

Today the tab test opens "About" and "Similar" but never visits "Comments". The add-to-cart and wishlist tests stop at assertTrue(top() instanceof ProductCartFragment) or WishListFragment. That only proves the fragment was pushed. Its server calls are probably still pending against the replacement server when the test tears down, which invites flakiness and leaks into later tests. I want each test to settle the screen it opens. In the tab test I'll simply open the "Comments" tab so its page loads too. For the cart I'll capture top().getView() and waitFor the product name "Wireless Earbuds" to appear. For the wishlist, the item appearing is not enough. The page has two progress bars, fragment_my_items_retail_progress_bar and fragment_friends_item_retail_progress_bar, and both must be GONE, or the friends list could still be loading.

I'll capture the view once and poll inside ReplacementServerRule.waitFor. A sleep or a single idle would hide timing rather than wait on the real condition. Sibling tests elsewhere get the same treatment: cab pages, tracked flights, and My Orders, where lookup by pager tag replaces list index.